The play menu screen still builds on the old widget model from melnotro.menuitem and the old MenuNavigator, while the rest of the menu is moving to link items from melnotro.link. PlayViewModel and its items collector should work with LinkItem in place of the old Widget. Each link kind should keep its icon: the icon-carrying kind shows its Base64 icon, the plain kind shows the default icon, and the "today" kind shows none. Taps should go to the analytics event logger instead of MenuNavigator.

Today PlayViewModel imports melnotro.menuitem.Widget and melnotro.menu.MenuNavigator. trackClick sets a user property from url and label and then calls navigate(url, null). onItem sends a Widget to trackClick and a LinkItem straight to navigate. toUiItem maps the three Ti widget kinds to Base64Icon(src), DefaultIcon and NoIcon, with a comment noting that this `when` has no else branch. For link items to reach onItem as menu entries, LinkItem has to be a MenuNavigationItem, so that Java class now implements the interface.

Renaming Widget to LinkItem everywhere would touch a lot of lines. I import melnotro.link.LinkItem under the alias Widget instead, and AnalyticsEventLogger under the alias MenuNavigator, so the constructor type and most bodies stay as they are. ItemsCollector gets the same Widget alias. The call becomes trackBundleEvent(url, null) in both places. The icon mapping moves to LinkItemWithIcon, which reads its icon field instead of src, LinkItemWithoutIcon and LinkItemWithTodayIcon. The ribbon logic stays the same, since isNew lives on LinkItem.

One edge case: once Widget and LinkItem name the same type, the `is LinkItem` branch in onItem can no longer be reached. Every link item now goes through trackClick and gets the user property. That needs a look. LinkItem is an abstract Java class, not a sealed one, so I also need to check that the compiler accepts the three-branch `when` in toUiItem without an else. A test should check that each of the three link kinds maps to the expected ItemIcon, that a click records the user property and then a trackBundleEvent with the url, and that a new item gets a visible ribbon.